The activities carry cleanup debt that adds noise and now triggers lint warnings. There are redundant casts on findViewById results and parcelable or string getters. Some local names are unclear, such as filter1, inten, b and bd. In the playlist video screen, the scroll listener reads the layout manager back from the RecyclerView under a second name. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

In onCreate of the playlist-by-id activity I assign recyclerView, progressBar and emptyText with explicit casts around findViewById. With the generic findViewById signature the target type is inferred from the field, so these casts are redundant. The scroll listener is odd in a similar way. I build a LinearLayoutManager, set it on recyclerView, and then immediately fetch it back with getLayoutManager() and cast it into a final copy, finalLayoutManager, only so the anonymous OnScrollListener can capture it. The local layoutManager is never reassigned, so it is effectively final and the listener can capture it directly. The cast-back copy adds nothing. getItemCount and findLastVisibleItemPosition run on the same object either way, so the paging trigger is unchanged.

I'm choosing to delete the copy rather than mark layoutManager final. That is the smaller edit, and it relies on Java 8 effectively-final capture, which the project probably already allows. I should confirm the source level before relying on it. The same sweep goes across the sibling activities. It drops the casts on findViewById, getString and getParcelableExtra, and renames the unclear locals: filter1 becomes filter, inten becomes intent, and b or bd become extras. None of this alters runtime behaviour, so the check is that the project still compiles. Manually, scrolling the playlist list should still request the next page near the end as before.